The agent executor builds values with looser types than the agent module declares. When a step is recorded, it is wrapped in an ad-hoc `any[]` before being pushed onto the progress's `executionSteps`. When the next outcome is packaged, any failure to build the declared result record is silently swallowed and replaced with a generic any-or-error map. Both hide type mismatches from callers and from anyone debugging a run. Recorded steps should carry the proper execution-step array type. Building the outcome record should either succeed with its declared type or fail visibly.

Right now `update` reads the progress map, pulls out `executionSteps`, and pushes the step. It wraps the step in a freshly constructed `BArrayType` over `PredefinedTypes.TYPE_ANY` with the arguments `-1, false, 6`. That array does not describe what `executionSteps` actually holds, and it repeats a type-construction pattern that is being replaced across the module. The tool registration path now uses `ToolConfigArray.arrayType` and the utils code uses `BooleanArray.arrayType` and `AnydataArray.arrayType`. The matching choice here is the shared `ExecutionStepArray.arrayType` from the constants `array_types` package. The pushed wrapper then has the element type the steps really have, and every caller refers to one type instance.

The second problem is in the method that packages the outcome of `act` or the LLM response. It asks `utils.record` for the `record {| (ExecutionResult|LlmChatResponse|ExecutionError|Error) value; |}` type. If that throws a `RuntimeException`, it quietly falls back to `utils.anyOrErrorMap()`. The fallback returns a value whose type differs from the declared one, so a broken type lookup only shows up later as a confusing mismatch, if at all. I'd rather build the record directly and let a resolution failure propagate. After that the result is either correctly typed or an obvious error. `anyOrErrorMap` stays in utils; it is now backed by `AnyOrErrorUnion.get()`, and whether anything else still relies on it needs a look. The `$key$history` constant has no remaining use here, so it goes.

Tests should check two things. After `update`, the element appended to `executionSteps` is an array typed as the execution-step array, not `any[]`. The value returned from the next-step method is a map of the declared record type, with the outcome stored under `value`, covering both an `act` result and an error outcome.